When the registration screen asks for an SMS code, the app makes up the six-digit code and the SMS wording itself and sends both to the server. The server should decide the code and the message text, and the app should only ask for a code to be sent to a phone number.

Right now sendVerificationCode in RegisterActivity builds a six-digit string by drawing digits from a SecureRandom. It puts that string in the TreeMap as "code" and puts a Chinese message containing it as "contents", next to method, q=send_code, module=phone, phone and type=reg. Those are signed through SignedRequest.buildRequestUrl and sent to RegisterCodeHandler. Because the app creates the code, the app decides what the user must type back. I want the server to own that, so the app stops generating it. I am dropping the generation loop, the two params and the SecureRandom import. I am not moving the generator somewhere else on the client.

The other send-code screens (cash, phone binding, Huifu authentication, bank card, mobile change, email change) also put a client-generated "code" in their params, so they get the same treatment. That keeps every endpoint consistent. The backend must generate, send and check codes when no "code" is supplied, and I still need to confirm that. A test should check that the signed send_code URL for registration still carries phone and type=reg but no "code" or "contents" parameter.